The network state receiver hides a layout by passing a bare 8 to setVisibility, with a lint suppression to silence the warning that causes. Use the proper visibility constant so the code reads clearly and lint checks this method again instead of being muted.

Right now onReceive pulls the NetworkInfo extra from the intent and sets endLayout1 to View.VISIBLE when connected, otherwise to the literal 8. Because 8 is not a named constant, lint reports WrongConstant, and the method carries @SuppressLint("WrongConstant") plus a comment explaining the literal. That suppression covers the whole method, so a real constant mistake added there later would go unreported. Replacing 8 with View.GONE keeps the behaviour identical, since 8 is the value of View.GONE. With the literal gone there is nothing left to suppress, so the annotation and its SuppressLint import can both go.

I am leaving the null case alone. If the extra is missing, networkInfo is null and the isConnected call throws, as the comment says. That is a separate problem and should be handled in its own change. A test would check that the layout is GONE when disconnected and VISIBLE when connected.